Several methods in the bill statistics fragment use local variable names that say nothing about what they hold. There are Calendars called instance through instance5, a category label called str, and a colour list called arrayList2. To follow the date-range picker setup, the month-tab setup, the budget panel or the pie chart colours, a reader has to trace every assignment by hand. I'd like these locals renamed so each one says what it holds: the first and last entry dates, the selected date, the range bounds, today, the category label and the slice colours. Behaviour must stay exactly the same.

The date-picker setup reads the first and last entries of rangeBookkeepings into two Calendars. It copies their year, 0-based month and day into firstYear, firstMonth, firstDay and the matching last fields. Then it builds three more Calendars: one left at the current moment for setDate, and two set to the first and last day for setRangDate. All five are named instance through instance5. The method that builds the month tabs repeats the pattern on allBookkeepings, with a third Calendar switched to GMT+8 to read the current year and month. Because the numbering restarts in each method, instance3 means "default selected date" in one place and "today in GMT+8" in the other. That is exactly the kind of thing a reader gets wrong.

The other two spots are smaller. In updateBudgetView, str gets "支出", "收入" or "结余" from chartMode. It is used both as the Category filter in the BudgetData query and inside the "距离本月…预算" / "超出本月…预算" title text. In the pie chart code, arrayList2 collects the ColorTemplate palettes plus the holo blue and goes into pieDataSet.setColors. Nothing here is broken. The names just hide intent.

I'll only rename, giving each local a name that matches its role: firstEntryDate, lastEntryDate, selectedDate, rangeStart, rangeEnd, today, categoryLabel and colors. It is tempting to go further in the same pass, for example replacing the raw get(1), get(2), get(5) calls with Calendar.YEAR, MONTH and DAY_OF_MONTH. It is also tempting to revisit the GMT+8 versus default-zone mismatch the existing comment points out. I'll leave both alone. The comments already explain the numeric fields. Changing the time zone handling would change behaviour, and that deserves its own careful look, not a ride-along with a readability cleanup. The loop variables i through i5 in the colour loops are each used in a single line, so I'll keep them.

The main risk with renaming is a collision or shadowing. Before settling on names like today and colors, I need to check that the fragment has no fields with those names that the methods meant to reach. The field assignments from the GMT+8 Calendar in the tab method all go through this., like this.currentYear and this.nowMonth, so a local today cannot be mistaken for a field there. Still, a plain reference to colors elsewhere in the pie method would quietly bind to the new local. I'll confirm no such use exists. Each new name also has to be unique within its method, since both date methods declare several Calendars in one block.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no callers, listeners such as DateRangeListener or DatePickerViewBinder, or layout references are affected. The fields firstYear, lastMonth, startMonth, endMonth and the rest keep their names and their 0-based versus 1-based conventions. The comments about those conventions stay valid as written.

Since behaviour should not change at all, the check is mainly that the class compiles and a few paths act as before. The date picker should still open limited to the first and last entry days, with the current date preselected. The month tabs should still run from the first entry's month to the last, with the current month taken in GMT+8. For each of the three chart modes, the budget panel should query the same category and show the same title text. The pie chart should keep the same slice colour order. A test that pins the budget title for a known budget row in each mode would catch a slip in the categoryLabel rename cheaply.